The message class zzb does not build correctly. Inside its body, the simple name zzb resolves to the nested type zzb that it inherits from its superclass, com.google.android.libraries.maps.kn.zzat, and not to the class itself. As a result, the instance creation, the parser locking, the static default instance and the builder's type arguments all point at the wrong type. Every one of those references should mean this class.

Right now zzb extends com.google.android.libraries.maps.kn.zzat, and that superclass has a member class zzat.zzb, which its builder zza also extends. Java puts inherited member types in scope throughout a class body, and they shadow the top-level class with the same simple name. So within zzb's body, new zzb(), zzb.class, zzb.zza, the field types zzcp<zzb> and zzb zzd, and the type arguments in zza's extends clause all bind to the inherited zzat.zzb, not to this message class. That means the default instance, the instance returned for case 3, the builder for case 4 and the lazily built parser all get the wrong type. The class header's own type arguments are outside the body and already resolve to this class, so I leave them as they are.

Renaming either class would cascade through the other files that use these names. The least invasive fix is to fully qualify every self-reference in the body as com.google.android.libraries.maps.kv.zzb, which inherited members cannot shadow. The double-checked locking for zzf stays the same and only its monitor type is qualified. The builder's super(zzb.zzd) call also needs qualifying, since zzb.zzd would otherwise look up a field on the inherited type. Other files in this package that extend zzat probably have the same shadowing and still need a look. A test should check that zzd, the case 3 and case 4 results and the parser from case 6 are instances of this class and its zza builder.